Every steam multiblock in the mod repeats the same boilerplate. Each one declares a "main" piece name, resets the casing tier and casing count before checking its structure, and overrides construct and survivalConstruct with identical buildPiece and survivalBuildPiece calls that differ only in offsets. Each passes its own class to hatchOrCasing even though the generic base already knows the type. Each starts a processing cycle by setting progress time, efficiency and steam drain field by field. This duplication makes new machines tedious to write and easy to get subtly wrong. The machines should behave exactly as they do today.

Right now the vein pyrolyzer, like the crust borer, the fluid drill and the air compressor, carries its own copy of the structure plumbing. It keeps a MAIN constant, and checkMachine resets mCasingTier to -1 and mCasingAmount to 0 before calling checkPiece with the three offset constants. It overrides construct and survivalConstruct, which just forward those same offsets to buildPiece and survivalBuildPiece, and survivalConstruct passes false as the last argument. checkProcessing checks steam first, then writes mMaxProgresstime, mProgresstime = 0, mEfficiency and mEfficiencyIncrease at 10000, and a negative lEUt by hand. The only per-machine inputs in all of that are the three offsets, the cycle length and the steam cost per tick.

The cause is simply that the shared base, MTEGTSRSteamMultiBlockBase, does not own these conventions, so every subclass restates them. I want the base to hold them. A subclass reports its offsets through a protected mainOffsets() returning a three-element array. The base then provides checkMain(), which resets the casing counters and checks the "main" piece, and it implements construct and survivalConstruct from those offsets. A startCycle(duration, steamPerTick) helper sets up the cycle and returns the success result. In the pyrolyzer that becomes startCycle(200 / Math.max(1, mCasingTier), STEAM_PER_TICK). hatchOrCasing can drop the explicit class argument because the base is generic over the machine type.

I considered keeping construct and survivalConstruct in each machine and only sharing a checkPiece wrapper. That leaves the offsets written three times per class, and the three copies could drift apart. A single mainOffsets hook removes that risk. An abstract getter per axis would also work, but one array keeps the subclass to a single small method. The MAIN string disappears from the subclasses, so the base has to use exactly "main". The structure definitions register their shape under that name, and I need to confirm that in each definition, since a mismatch would make every structure check fail.

Edge cases to watch: checkMain must reset mCasingTier and mCasingAmount before checking, exactly as the old code did. The air compressor compares mCasingAmount against a minimum afterwards, and the cycle length formulas divide by mCasingTier. startCycle must also keep lEUt negative, because the steam drain relies on that sign, and must still zero mProgresstime and set both efficiency fields to 10000. The fluid drill passes a computed cost of 16L * tier, so the helper's steam parameter should be a long. The steam-stored checks and output checks stay in each machine ahead of the startCycle call. The pyrolyzer's last-tick vein cooking is untouched.

Beyond this file, the same conversion applies to the crust borer, the fluid drill, the air compressor and probably other steam machines, and each drops its ISurvivalBuildEnvironment import. The base class needs the new hooks and a hatchOrCasing overload without the class parameter. Any machine not yet converted probably still calls the old two-argument form, so I need to check whether it can go or must stay for now. Machines built on other bases need a look to make sure nothing else calls the removed overload.

A test should confirm that each converted machine still forms with the same offsets in normal and survival build. It should check that casing tier and amount are reset between checks, so a downgraded casing is noticed. It should check that a started cycle gives the expected progress time (200 divided by tier for the pyrolyzer, 100 divided by tier for the borer, 20 for the drill) and the expected negative lEUt.